Updating a check record through CheckRecordService never succeeds. Whatever fields the caller fills in, the update fails with "未有更新SQL被执行！" and nothing is written. Editing a check record's creation time, operator ID or name, object ID, operator or type should persist whichever of those values the caller supplies and leave the rest untouched. Several other update services have the same empty-update problem and need the same fix.

Right now the update method creates an empty `condition` builder and, with nothing appended, immediately checks `condition.length() == 0` and throws. The trailing-comma trim, the `@condition` substitution and the binding of `CR_ID` are never reached. The existing comment describes `CR_ID` as the only positional parameter, which is true only because no SET values are ever added. I'll append a `column=?,` fragment to `condition` for each non-empty field on `checkRecordVo`: `CR_CreateTime`, `CR_OperatorID`, `CR_OperatorName`, `CR_ObjectID`, `CR_Operator` and `CR_Type`. Each fragment gets its matching `sql.addParamValue`, and the existing `deleteCharAt` strips the final comma. `CR_ID` stays out of the SET list because it identifies the row.

Placeholder order is the real hazard. The SET values must be bound before `CR_ID`, since the WHERE placeholder comes last in the statement, so `CR_ID` keeps its place after the loop. I'll reword its comment so it no longer calls `CR_ID` the only parameter. `StringUtil.isNotEmpty` skips empty strings, so this update cannot clear a column to empty. That seems acceptable for partial updates. The empty-update exception still fires when every field is blank. Bulletin, Operconfig, QuesCloseWater and ConsWaterFollow have the same empty builder and need the same treatment. A test should update only a subset of fields, check that only those columns change on the row matching `CR_ID`, and check that an all-blank vo still throws.